The optional label button in this content lambda still takes and passes a project-local image wrapper type, while the surrounding screens now use Compose's standard vector image type for icons. Callers that hold a standard vector icon cannot feed it here. The button should accept the standard icon type and keep behaving as before: it shows the icon button only when disabled and a label is present.

Today OptionalLabelContent stores its label as an ImageAsset, takes one in its constructor, and in invoke copies it into a local. When enabled is false and the label is not null, it emits an IconButton whose content is a LabeledContent built from the image, the number 18, and the text. Otherwise it returns without emitting anything. Other files nearby are moving to androidx.compose.ui.graphics.vector.ImageVector and to the real Compose types, so this class has to follow or the types will not line up. One option is to convert at the call sites, but that keeps a wrapper nobody else uses. I will switch the field, the constructor parameter and the local to ImageVector. LabeledContent receives the label directly, so it probably has to accept an ImageVector too, and I still need to check that.

Separately, the composableLambda call currently passes only the composer, the key and the lambda. I am adding the boolean tracked argument as true, which matches the Compose runtime's usual signature. The key 1639293259 stays the same, and so do the IconButton defaults and the flags 196608 and 30. The null-label and enabled paths must behave exactly as now. A test should check three cases: the icon button appears only when enabled is false and the label is non-null, nothing is emitted in the other cases, and the click calls onClick.